The detail loading path accepts only com.ss.android.model.Article as its model input. Detail requests for other kinds of items can't pass through the model and service workers. The path should take the broader base item type so any item with an item key can have its detail loaded and reported back to listeners.

ModelDetailCallback is an AsyncLoader.Worker whose third type parameter is com.ss.android.model.Article. doInBackground works out preview mode from a null feed Article and passes the model to loader.fetchDetailFromModel. onLoaded reads the listener from loader.listenerRef and reports through onDetailById. ServiceDetailCallback, the loader fields in DetailLoader, DetailListener.onDetailLoaded and DetailNotifyTask all use the same Article model type. So the narrow type is fixed across the whole chain, and widening it in one place alone won't compile.

I'm widening the parameter to com.ss.android.model.BaseItem in both workers, the DetailLoader fields and loaders, the listener method, DetailNotifyTask and the ArticleDetailLoader override. Casting at the call sites instead would keep the coupling in place. fetchDetailFromModel and fetchDetailFromService probably need to accept BaseItem too, and anything they use from the model, like getItemKey, has to exist on BaseItem. That still needs a look. The preview rule stays the same. A test should check that a non-Article BaseItem goes through both workers, and that a null feed Article still means preview.